The plugin tests compare full log lines, with each tag glued to the front of every message ("comScore: …", "DMOAnalytics: …", "PushManager: …"), and the DMOAnalytics constructor message is expected to name the app's package. So a change in how a stub tags or words its output breaks the lifecycle and push tests even when the plugins are reached in the right order. The tests should check only the ordered messages that matter. Alongside them, I want a runnable walk-through that drives both player activities and push as a host would, and prints what gets logged without asserting anything.

Today `reached()` gathers every ShadowLog item whose tag matches comScore, DMOAnalytics, UnityPlayer or PushManager. It writes "tag: msg" for each, clears the log and returns the text. A helper, `front(rotation)`, builds the foreground sequence with those prefixes. The tag filter already limits which plugins are counted, so the prefix adds no real coverage. It only ties every expected string to the tag text. The constructor line also embeds `activity.getPackageName()` as "new for <app> with YOUR_ANALYTICS_API_KEY", while `setAppContext` already carries the package name.

I will keep the tag regex as the filter and have `reached()` append only `item.msg`. That keeps the order and content of plugin calls pinned while dropping the tag wording. I could have kept `front(int)` and simply stripped the prefixes inside it. But once the prefixes are gone the sequence is one fixed string plus the rotation. A local `front` string, with `rotation + "\n"` appended at each check, reads more directly than a helper. The DMOAnalytics expectation becomes "new with YOUR_ANALYTICS_API_KEY", with no package name. The stub that logs it has to change to match, and I still need to confirm that in that file. The remaining expectations lose their prefixes: exit foreground, AppEnd and push on/off.

In `pushTurnsOnThenOff` the leading `reached()` call only cleared earlier output. I expect Robolectric to give each test a fresh ShadowLog, so the call should be redundant, but I will confirm that the isolation holds before dropping it. There is one edge case. Without tags, two plugins that log the same message text can no longer be told apart. With the current messages that does not happen, because each step's wording is plugin-specific.

The tests should still pin the exact order of the start sequence and of foreground/background around each pause and resume. They should cover both rotation values, 1 and then 0, written through `Settings.System.ACCELEROMETER_ROTATION`. They should also check the `AndroidNotificationBroadcaster.isEnabled` toggling around pause, resume and destroy. Separately, I am adding a Robolectric example class that points ShadowLog at stdout. It runs each player activity type through create, rotation change, stop/restart, a back key press and destroy, then toggles push. It asserts nothing and is meant to show, by reading, what a host sees.